The Robolectric test helpers are scattered and duplicated. MessageTest and SystemMessageTest each define the same private row helper for reading a list cell's text. MineTest keeps its own private copies of the started and text helpers. The main-screen base class holds login switching that other suites could use too. The shared helpers should live in one place under one clear name, so tests read consistently and stop re-declaring the same code.

Right now MessageTest has a private static row(RecyclerView, int, int) that casts cell(...) to TextView and reads its text. SystemMessageTest repeats that method exactly, and also has a data() helper that parses replies into CreateFamilyBean. MineTest carries private started and text helpers. MainScreen defines use(LoginBean), which saves the login through AppPreferences and logs into EMClient. It also has shiftDays, idle and tap. All of this is generic test plumbing, and copying it per class is how the duplicates appeared.

I'm moving row into MainScreen next to cell, since both deal with list rows on the main screen. Login switching goes up to AppTest under the clearer name switchTo, because signing in as a user isn't specific to the main screen. In this file that means deleting the private row and the now-unused TextView import, and replacing each use(...) call with switchTo(...). MineTest will need AppTest or MainScreen to supply started and text; I still need to check which one provides them. Behaviour must not change, so the message tests should still pass: the conversation list opens after peer sends "你好", and the chat sends the house info first.